In LevelScene, the helpers that drive scenery placement during level setup have names that describe something else. `getCountdown` returns how many placements a level gets: 100 at difficulty 2, 175 at difficulty 3 and 225 otherwise. `repaintCountdown` spawns scenery until that count runs out or 850 ms pass, then returns what is left. Neither one repaints anything or counts down time, so whoever reads the level setup steps is misled about what they do. I want the names and the nearby comments to say plainly what happens, with no change to behaviour.

Today most levels' setup is a switch on a step index. For most levels, one case sets `placementsLeft` from `getCountdown()` and advances `stepIndex`. It has no break, so it falls through into the next case, which calls `repaintCountdown(placementsLeft)` and returns false while anything remains. Levels 6 to 8 use a different pattern: a single loop starts from `getCountdown()` and keeps calling `repaintCountdown` until the count reaches zero, then returns true. Level 9 adds 50 to the count before it enters the same stepped pattern. `repaintCountdown` itself spawns scenery in a loop that runs at least once and stops when the count is used up or 850 ms have passed, and it returns the remainder. `getCountdown` picks 100, 175 or 225 based on `difficulty`.

The trouble is only in the names. "Countdown" suggests a timer, and "repaint" suggests redrawing, but the first value is a budget of scenery placements and the second routine spawns objects under a time cap. The field is already called `placementsLeft` and the method's own comment says "spawns scenery", so the code already says what it does. Only the two method names and a few comments say otherwise. I'll rename `getCountdown` to `getPlacementBudget` and `repaintCountdown` to `spawnTimed`. "Timed" keeps the 850 ms cutoff visible in the name, which is what makes the stepped levels return false and resume on a later call.

I thought about going further and pulling the repeated set-budget, fall-through, spawn-until-done pair into one shared helper, since it appears almost word for word in many level branches. But the case numbers differ from level to level, the fall-through relies on each switch's own `stepIndex` layout, and level 9 changes the starting value. Folding them together would change the control flow, and this task is meant to be a pure rename. I'll keep the structure exactly as it is.

The comments need to follow the rename. The note about the missing break, the one on levels 6 to 8, the level 9 note about "50 more than the usual countdown", and the comment above the difficulty thresholds all say "countdown". They should say "budget" so the wording matches the new names. The numbers in those comments stay the same: 100, 175, 225, and 150 at difficulty 2 for level 9.

Both methods are private, so every caller lives in this class. I still need to check the whole file so that no call site is left with the old name; the compiler will catch any I miss. No other file should be affected, though it is worth a quick search for reflective or string references to the old names.

Behaviour must not change, so a test should pin down the current results. `getPlacementBudget` should return 100 at difficulty 2, 175 at difficulty 3 and 225 at other values. Level 9 should start at that budget plus 50. `spawnTimed` should return a non-increasing remainder and stop once the count hits zero. The stepped levels should still return false while placements remain and continue from the spawn case on the next call, while levels 6 to 8 should still finish in one call and return true.